Task listings flag a completed or otherwise closed task as completable whenever the caller is eligible, so clients offer a "complete" action that cannot succeed. Only pending tasks should count as completable. Locally generated timestamps also carry sub-second precision, unlike the whole-second timestamps the server records, and they should match that format.

Right now markCallerAbilities stores CAN_COMPLETE straight from eligible(strand, task, callerRoles, userId). That only asks whether this caller may act on the task. It never checks the task's state, so a closed task still comes back completable to anyone eligible. The fix is to require that the task's StatusKey value equals PendingStatus.value, compared with TypeChecker.isEqual, and to AND that with eligibility. I put the status check first so closed tasks skip the eligibility evaluation entirely. CAN_ADMINISTER stays as it is, because administering is a separate question from completing.

now() builds its string from Instant.now().toString(), which includes fractions of a second. I'll truncate it to ChronoUnit.SECONDS, which needs the import, so local timestamps look like the server's. Tests should cover three cases: an eligible caller on a pending task gets true, an eligible caller on a non-pending task gets false, and now() output contains no fractional seconds.